Every screen that builds its sound pool passes the bare numbers 1 and 1 as the audio usage and content type. Nobody reading it can tell what kind of playback is requested. The intent should be readable at each call site, and playback must behave exactly as it does today.

In onResume, each activity calls AndroidHelpers.createAudioAttributes(1, 1) and gives the result to createSoundPool. This one does it with a pool size of 1; others such as VCSpeedQuiz and VCWordPuzzle use 2. The two arguments are probably usage and content type. The literal 1 matches the platform's AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH, so the call means media playback of speech but does not say so.

I will pass those framework constants directly and import android.media.AudioAttributes in each activity. I prefer this to adding project-level constants or a no-argument helper, because the SDK names are self-documenting and the values stay identical. No behaviour changes: pool sizes, load listeners and sound loading remain the same. I still need to check whether the helper guards these constants by API level. Every caller has to change together, including the ones in other activities. A test only needs to confirm the built attributes report media usage and speech content, exactly as before.